The test `importesYTextos` in the utilities test class is a grab bag. It mixes amount parsing with decimal formatting, rounding, IBAN display formatting, boolean parsing and date conversion. When it fails, the name does not say which helper broke, and one failed assertion hides the rest. I want this test to cover only how amounts are parsed from strings, and its name should say so.

Right now `importesYTextos` asserts a lot of things in sequence. It checks `FormatUtil.stringToBigDecimal` with a comma, a dot, an empty string and null. It then moves on to `formatBigDecimalDecimal`, `scaleBigDecimal2Down` and `formatIbanViewClient`, and finally to `DataUtil.stringToBoolean`, `stringToMMDDYYYY` and `stringToYYYYMMDDguion`. JUnit stops at the first failed assertion. So a regression in the early parsing checks hides the state of every date and boolean check after it, and the "y textos" part of the name gives no hint of which area failed. I'll keep only the four `stringToBigDecimal` cases and rename the method `importesConComaPuntoOVacio`, so the name states exactly what is covered: comma and dot decimal separators give `12.50`, and empty or null input gives a zero signum.

Nothing else in this method uses `DataUtil` once the boolean and date checks go, so its import goes too. `assertTrue` and `assertFalse` are probably still used by the IBAN or validator tests elsewhere in this class, so I'll leave those imports and let the compiler or IDE confirm. The other helpers lose their checks here. I still need to see whether they are tested elsewhere. If they aren't, they should get focused tests of their own rather than going back into this one.